The game-order pay screen reacts to the H5 cashier's generic pay success and pay error broadcasts. Any web cashier payment that finishes while a game order's pay screen is open behind it can therefore be reported to the game as that order's result. The pay screen should report only the top-up result that the coin top-up screen gets confirmed by the server. Separately, a logout requested from the H5 cashier should always reach the game, wherever the cashier was opened.

On success, PayChannelActivity sends "com.torvenix.sdk.ACTION_PAY_SUCCESS" and posts a CashflowRefreshEvent. On a failed query it sends "com.torvenix.sdk.ACTION_PAY_ERROR" with PayWebActivity's code and message extra keys. Those are the actions PayWebActivity's results probably use too. PayActivity's webPayReceiver listens for both and calls showPayResult2 with gameOrderNo. So it cannot tell a top-up tied to its game order from any other web cashier outcome. That receiver also handles "com.torvenix.sdk.ACTION_LOGOUT", so a logout from the cashier hides the float view, clears BMApi.canShowFloatView and calls BaseDialog.callbackListener.onLogoutSuccess only while PayActivity is alive.

I want the top-up screen to own its result actions. It will get two public constants on PayChannelActivity, one for paid and one for failed, and the failure will carry only a "message" extra. PayActivity will register for just those two and pass -1 as the failure code. This is cleaner than reusing the web actions with an origin flag, because the H5 cashier's broadcasts then can no longer reach the game-order screen at all. The logout handling moves out of PayActivity into WindowService. That receiver is registered in onCreate and unregistered in onDestroy, so it covers a cashier opened from the user centre. It still depends on the service running, which probably holds whenever the float ball is in use, but it needs a look. The BaseDialog import moves with it.

Tests should pin several things. A confirmed top-up still tells the game through the open pay screen, and a failed query passes its error text along. WebLogoutTest should reach the cashier through the user centre's coin top-up, with no PayActivity open, and still expect the game to see the logout.